The class for a user's own chat text is named TextMessage2. The name is unclear and reads like a copy of the agent-side TextMessage. It should be renamed across the code to a name that says it is the user's text message, so that readers stop confusing the two.

Today the user's text message type is called TextMessage2. It sits next to TextMessage, which the adapter maps to the admin text view, while TextMessage2 maps to the user text view. Many places use the name. MessageDatabase builds one for USER_TEXT rows and marks it SENT. The parser, the send tasks, the binder and ChatTimeline use it too, and OptionListMessage, OptionInputMessage and CsatBotMessage subclass it. The "2" says nothing about the difference between the two classes, which only invites mistakes. The comment in MessageDatabase also names the class, so it has to follow the rename. I'm doing a plain rename to UserTextMessage rather than merging the class into TextMessage. The two types drive different view types, and the instanceof order in the adapter depends on them staying distinct.

Every reference has to move: imports, casts, instanceof checks, fully qualified uses in ConversationController, and the copyTyped return types in the subclasses. Other files probably still need a look for leftover references, including any string or reflective uses of the old name. Behaviour should not change. A test should pin down that a stored USER_TEXT row reads back as the user text type with send state SENT and takes the user text view type.